The analytics wiring for Adjust, Facebook, Firebase and Batch calls a null-check helper through an unclear short name, `kotlin.c.b.h` with method `b`, rather than the Kotlin runtime's published API. Nobody reading or changing the module can tell what `h.b(...)` does, IDE navigation and documentation are no help, and the code depends on names that may not resolve against the real library. Parameter null checks should call the Kotlin runtime's public, readable API, and the providers should behave exactly as they do now.

Today each provider method in AnalyticsModule first calls `h.b(value, "name")` on every reference parameter, then builds its client. That covers context and currentUser for Adjust, context for Facebook and Firebase, and the four clients passed to `provideAnalytics`. The string argument is always the parameter name, so this is clearly a non-null parameter assertion. But it goes through `kotlin.c.b.h`, an unclear short name and not one the Kotlin standard library publishes. The same pattern appears in TrackingClientAdjust. The related dagger factories also use unreadable types (`a.a.b_2`, `javax.a.a_2`), and the network module does the same with okhttp, retrofit and moshi types. So the problem runs across the project, not just this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments, in the same order. I am not dropping the checks or swapping them for `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the exception type and message format callers may already see, so the change only touches names. The return statements and constructor arguments stay as they are.

The other files need the same treatment: TrackingClientAdjust's constructor and `track*` methods, the dagger factories moving to `Factory` and `Provider`, and the API module's okhttp, retrofit and moshi types. Anything left pointing at the short names probably will not compile once the real libraries are resolved, so a project-wide search for the old imports is worth doing. A test should pass null for each parameter of each provider method and check that it fails with a message naming that parameter. It should also check that non-null inputs return a client of the expected concrete type. For `provideAnalytics`, the test should confirm all four clients reach `Analytics` in the same order.